The driver service actor now exposes its state under different fields and streams, so the shared base presenter no longer matches it. It still reads the old profile and presenter fields and listens to the old update stream. It should take its data manager and cached driver profile settings from the actor's current equivalents, and refresh those settings whenever a new status arrives, so subclasses never see stale profile data.

Right now the constructor takes dataManager from serviceActor.itemPresenter and casts serviceActor.profile to DriverProfileExtra for settings. subscribeToPresenter subscribes serviceActor.stateUpdates with a BoundConsumer(this, serviceActor), which probably re-reads the profile into settings. Those members are being renamed across the actor: the localization manager, currentStatus and statusSubject. Other presenters and consumers, such as PayoutPresenter, ChannelsConsumer and TimeZoneVerifyPresenter, already move to currentStatus and the new subjects, so this base class has to follow or it breaks every subclass.

For the subscription, the only job is to reassign settings from the actor's current status. A short lambda with a comment says that directly, where an opaque consumer class that takes the presenter and actor as arguments does not. With nothing else here using it, the BoundConsumer import goes away. Whether the class itself is still used elsewhere needs a look. The lambda ignores the emitted value and re-reads currentStatus, so it relies on the actor updating that field before statusSubject emits. The cast to DriverProfileExtra also assumes the status is always that type. A test should emit on statusSubject after swapping currentStatus and check that settings points to the new object. It should also check that the subscription ends up in disposables.